The dropdown row's restart lambda holds its state as the old tuning-state type from the tuning package. The rest of the dropdown code now passes a note value instead. So the row cannot be rebuilt from the inputs the screen actually supplies. It should carry the note type so recomposition restarts the row with the same values.

RowLambda keeps the inputs of dropdownRow: a leading int, a state, expanded and checked flags, three function slots, a loading flag and the changed flags. That way the row can restart with identical values. Its state field and constructor parameter are typed as app.tuning.TuningState. The sibling BoundsProvider in the same package is moving its source to app.music.Note, and the new composable factory imports Note as well. Leaving RowLambda on the old type would make the callers that now hand it a Note fail to compile, or force a cast.

The fix is to swap the import and retype both the field and the constructor parameter to Note, keeping the name `state` and the argument order, so construction sites only change the value they pass. A widening to Object would also compile but would throw away type checking. Any remaining code that builds RowLambda or reads `state` as the old type still needs a look. A test should confirm that a row rebuilt from a RowLambda gets back the same Note and flags.